The two Base64 decoding helpers on JoseCipher's companion take a parameter called `str`, which says nothing about what the caller should pass. Give it a name that makes clear it expects URL-safe Base64 text. Behavior must stay exactly the same.

Right now `decodeBase64` and `decodeBase64ToString` both take a single `str` parameter. They pass it straight to `Base64.decode` with URL_SAFE, NO_PADDING and NO_WRAP. `decodeBase64ToString` also wraps the result in `String(...)`. The name `str` only repeats the type and does not say the input must already be Base64-encoded. A caller reading the signature or IDE hints gets no help. I'll rename it to `encoded` in both functions and change nothing else. The flags, the @JvmStatic annotations and the return types stay as they are.

In Kotlin, a parameter name is part of the source API wherever callers use named arguments. So I need to search the project for `decodeBase64(str = ...)` or `decodeBase64ToString(str = ...)` and update any I find. Java callers through @JvmStatic don't depend on parameter names. No new test is needed. Existing decoding tests should pass as they are, and a round-trip check on a padded-free URL-safe sample would confirm the output is unchanged.